A metadata query that asks for distinct rows and orders them by an attribute that is not among the selected fields fails on PostgreSQL. The database refuses it, because with SELECT DISTINCT the ORDER BY expressions have to appear in the select list. Users of the plain metadata query path, including re-running a query to save it, can pass any fields, distinct flag and order-by independently, so this combination comes up. Such queries should return the distinct rows, ordered as sensibly as possible, instead of an error. Distinct queries ordered only by selected attributes should behave as they do now.

Right now buildSelect writes "SELECT DISTINCT " whenever queryBean.isDistinct() is true, and appendOrderBy writes each OrderBy's attribute complete name followed by ASC or DESC. Nothing checks whether the ordered attributes are among the selection items. PostgreSQL rejects DISTINCT combined with an ORDER BY on a column outside the select list. The new generic metadata servlet copies the distinct flag and the order-by list from the request straight into the QueryBean, so this case is now easy to reach.

I could add the order columns to the selection, but that changes the result's columns and makes rows less distinct, so the output changes. I'll keep the selection and move the uniqueness into grouping. When the query is distinct, has an order-by list, and the selection items do not contain every OrderBy's attribute item, I drop DISTINCT and append " GROUP BY 1, 2, …" over every selected position after the WHERE. Each unselected order attribute then goes in as an aggregate: min(name) for ascending and max(name) for descending. A group's rows are sorted by their smallest value going up and their largest value going down, which is the closest fit to the single-row order. Selected order attributes stay as bare names, and those are valid because they are grouped. I put the test into a small static predicate so that both methods decide the same way.

Edge cases: a null order-by list never triggers grouping. This depends on SelectionItem equality: containsAll and contains against getAttributeItem probably use equals, so I need to check that SelectionItem and its attribute item compare by value, or a selected order column would be wrapped in an aggregate and the query would fall into the grouped form for no reason. The GROUP BY goes onto the from part after the WHERE, so it has to come before ORDER BY and pagination, which is where the ordering code appends.

Tests should pin down four things. A distinct query ordered only by selected columns still produces SELECT DISTINCT and no GROUP BY. A distinct query ordered by an unselected column produces plain SELECT, a GROUP BY over every selection position, and min(...) ASC or max(...) DESC. A non-distinct query is untouched. With a mix, selected order columns stay bare while the others are aggregated.